In MineFragment, the field holding the "Mine" page's interstitial ad container is named mm_view. That name copies the layout id and tells a reader nothing about what the view is for. The lambda parameter for the withdraw-success dialog's positive button is named dialog12, which is meaningless and close enough to the outer `dialog` variable to confuse. Please give both clear, descriptive names so the ad-loading and dialog code is easier to follow and maintain. Behaviour must stay exactly as it is, and the layout resource id should not change.

The fragment keeps a RelativeLayout field, mm_view, next to the other ad members: the SettingsStore counter model, AdWorkerParams and AdWorker. initView binds it from R.id.mm_view. It is then used in two places, both as the banner container passed through params.setBannerContainer before an AdWorker is built and loaded. One place runs when mCacheModel.getCounter() is at or below zero. The other runs when cntAdd % cntLaunch is zero and cntAdd is positive. The trailing comment already says the field is the Mine page's interstitial widget, but the identifier itself only repeats the layout id. That is the whole problem: nothing is broken, the name just carries no meaning.

I'll rename the field to interstitialContainer. It matches both the comment and how the field is used, as a container handed to the ad worker. I considered also renaming the layout id to match, but that touches the XML resource and possibly other users of the id, which I'd need to check across the project. So I'm keeping R.id.mm_view and changing only the Java identifier. The field is private, so every reference is inside this class: the declaration, the findViewById assignment and the two setBannerContainer calls. All of them need the new name, and nothing outside the class should be affected.

The dialog builder passes a lambda to setPositiveButton whose parameter is called dialog12. The builder result is itself assigned to a local named dialog, so a clearer parameter name helps tell the two apart. I'll call it shownDialog. The lambda body stays the same: it dismisses the dialog, posts a WithdrawTabEvent(0) on EventBus and tracks the click. The parameter's scope ends at the lambda, so the only other use is its dismiss() call.

These are pure renames. The load conditions, the order of calls and the ad request arguments all stay as they are. A compile is the main check that I haven't missed a reference. For behaviour, a test or manual check should confirm two things. First, the ad still loads into the same container on both the counter-exhausted path and the launch-count path. Second, tapping the positive button still dismisses the dialog and switches the withdraw tab.